A user whose login name or password contains a double quote, a backslash or a control character can't use the address list, recharge, invoice, order, feedback or points screens. These requests fail because the credentials are pasted raw into a hand-built JSON string. The credentials should reach the server exactly as typed.

MyaddressPost builds its request body by concatenating loginName, password and identification between literal quote marks, then DES-encrypts that string. Nothing escapes the values. A quote or backslash in a credential ends the JSON string early or starts a bogus escape, so the server sees a broken document or a different value. The same pattern appears in GetRechargeModel, InvoiceManageModel, MoneyOrderModle, OrderInfoModel, OrderBaseFragment, BillsDetailActivity, BillsMarketFragment, FindPayPswActivity and FeedbackActivity, and probably in other callers too. All of them should be fixed together.

FeedbackActivity already uses JSONObject.quote for its content field. That call adds its own surrounding quotes, though, so using it here would mean reworking every template. Rebuilding each body as a JSONObject would be cleaner but touches far more code. I'll add a shared static helper, BaseModle.jsonEscape, that escapes the value without wrapping it, and wrap only loginName and password at each call site. I still need to check what it does with null, since plain concatenation printed "null". A test should confirm that a password containing a quote, a backslash and a newline produces a body that parses back to the original string.